The web view setup code is full of bare numbers and strings whose meaning you have to look up: API levels such as 9, 11 and 13, a 0 passed as a directory mode, a hard-coded system feature string, and a -1 error code handed to both the error callback and the plugin engine. Readers have to remember what each value means, and a typo would go unnoticed. I want these replaced with named equivalents so the intent is clear at each use. Behaviour must stay exactly as it is on every API level.

Right now the setup code gates over-scroll on SDK_INT >= 9, the multi-touch feature query on >= 13, and the removal of the injected JavaScript interfaces on >= 11. The check just above these already uses Build.VERSION_CODES.HONEYCOMB, so the file mixes the two styles. The database and app cache directories come from getDir with a mode of 0. The second feature query passes the literal "android.hardware.faketouch.multitouch.distinct". In the newer onReceivedError path, -1 goes out as the error code to AbsWebView.onReceivedError and to pluginEngine.handleError. The comment above it, in Chinese, says the default error code is set to -1. None of this is a bug. It just makes the code hard to check by eye.

My plan is a one-for-one swap to the platform names with the same values. That means GINGERBREAD for 9, HONEYCOMB for 11 and HONEYCOMB_MR2 for 13. Context.MODE_PRIVATE replaces 0, and PackageManager.FEATURE_FAKETOUCH_MULTITOUCH_DISTINCT replaces the feature string. For the -1 I'll use the class's UNKOWN_ERROR_CODE. I still need to confirm that it exists and equals -1, or declare it with that value. I'm keeping the existing misspelling instead of adding a second, similar constant. I'm also leaving the literal 2 passed to handleError alone for now. It is an engine-specific event type, and I don't want to invent a name for it here. I'm not restructuring any of the conditions, so the comparison directions and bounds stay exactly as they are.

The one edge case worth a thought is referencing constants from APIs newer than the oldest supported device. Both VERSION_CODES values and the PackageManager feature string are compile-time constants that get inlined, so they don't need a runtime lookup on older devices. The feature query also sits inside the HONEYCOMB_MR2 branch and inside the existing try block anyway. The same cleanup is happening elsewhere: the plugin engine's constructor lookup, CustomWebView's interface removal and touch handling (MotionEvent.ACTION_UP and ACTION_CANCEL instead of 1 and 3), a @TargetApi annotation, and AlertDialog.BUTTON_POSITIVE in the payment dialog callbacks. So this file should match.

Since the behaviour shouldn't move, a test should pin down the unchanged outcomes. On a main-frame failure through the new onReceivedError path, the error callback and handleError should still receive -1, with handleError getting type 2. Over-scroll should be disabled at API 9 and above. Multi-touch detection should run only at 13 and above. The JavaScript interfaces should still be removed at 11 and above. The database and app cache paths should still resolve to the same private "database" and "appcache" directories with the flag suffix.